In UserUtils, several setter parameters have names that don't say what they hold. putToken takes a token called "code", putisGuide takes a guide flag called "isFirst", and setLogin takes a bare "b". Rename them to match their meaning so readers aren't misled. Behaviour stays exactly the same.

Right now putToken(String code) writes the value under TOKEN only when TextUtils.isEmpty reports it non-empty. Its own comment says the value is a token. putisGuide(boolean isFirst) stores under the "isGuide" key, so "isFirst" suggests a first-launch meaning that the key doesn't back. setLogin(boolean b) writes to loginTag with no hint of what b is. The names are simply misleading or empty. I'll rename them to token, isGuide and login, matching the key or concept each one stores. The same cleanup is being done in the other utility classes alongside this one.

Java parameter names aren't part of the call signature, so callers need no change. The empty-token guard and the stored keys stay as they are. There's nothing new for a test to pin down, but any existing checks should still pass: an empty token is ignored, and the boolean values still round-trip through isGuide() and the login getter.